Several names around level setup and the shop are misspelled or misleading. The left touch field flag and its public getter say "Filed" instead of "Field". The level generator's constructor takes a stray "stageNumberr". The shooting-delay upgrade value is spelled "shoting…Descrease", though it actually holds a percentage applied to the level's tick delay. These names are hard to search for and easy to misread. I want them spelled correctly and named for what they hold. Gameplay must not change, and players' saved upgrade progress must survive.

In the level generator, the static flag enableLeftFiled is cleared in the constructor, in clearLevelLogic and in prepareToRestart, and getEnableLeftFiled exposes it publicly. The constructor takes stageNumberr and assigns it to the static stageNumber through this. ticksDelay is scaled by LoadingItems.shotingDelayDescrease/100F and truncated, and the field comment names that value too. The value starts at 100 and drops by 5 per upgrade down to a floor of 10. So it is a percentage of the delay, not an amount of decrease, and I will call it shootingDelayPercent, with upgradeShootingDelay to match. The flag and getter become enableLeftField and getEnableLeftField. The parameter becomes stageNumber. It then shadows the static field, but the assignment still goes through this.stageNumber, so the behaviour is the same.

This is a pure rename, so every reference has to move together or the build breaks. The Shop price calculation and its purchase switch use the delay value and the upgrade method, and both tests assert on the field, so those change with it. The getter is public, so any caller elsewhere in the project still needs a look. While I'm at it, I will fix the same class of typos nearby: the backteria bitmap and touchSwithcUnit. I will also give the spot-drawing loop variables in the surface clearer names.

The one thing I must not rename is the SharedPreferences key "shotingDelay". Changing it would reset every player's purchased shooting-delay upgrades to the default of 100. So the key stays misspelled while the Java field changes. Tests should pin the observable behaviour under the new names: one shop purchase moves the value from 100 to 95 and shows the next price, and twenty upgrades clamp at 10 rather than going lower. A check that a value stored under the existing key is still loaded would guard the persistence concern.